The navigation action from the setup confirmation screen to the reminders screen misbehaves when its optional "isFromSettings" argument has not been set. Equality checks, hashing and toString all read the flag directly, which assumes it is present. Unset and set-to-false actions should compare and hash consistently, and printing an action should never fail.

Today the equals method first checks that both actions agree on whether "isFromSettings" is present. It then calls getIsFromSettings() unconditionally, and hashCode and toString do the same. The old comment in hashCode says outright that the flag must be set. When the argument was never put into the map, the getter probably reads a missing key. Depending on how it unboxes, that either throws or returns a meaningless value. So an action built without the flag cannot be safely compared, hashed or logged.

I will guard each read with arguments.containsKey("isFromSettings"). In equals, the earlier presence check already ensures both sides agree on presence, so I only compare values when the key exists. In hashCode, an absent flag contributes 0, the same as false. That keeps the contract intact, because equal objects still hash equally, and I'll update the comment to say so. For toString I'll print arguments.get("isFromSettings") directly, so a missing value shows as null instead of calling the getter. Tests should cover equality and hashing of two unset actions, an unset versus a false action (not equal but same hash), and toString on an unset action.